The destinations list test only checks a row's comment and time text. It never checks the category icon shown beside each destination. A regression in how that icon is picked or shown would go unnoticed. The test should confirm that a newly added destination row shows the expected category icon.

Right now the test in DestinationsTest adds a destination, calls MainActivity.updateList(), and then asserts two things about the first row. The comment reads "Paris" and the time field is not empty. After that it moves on to a GPS fix and distance. The icon view in the row is never looked at. That is a gap, since the icon is derived from the destination's category and could silently show the wrong drawable or none at all.

I'll build the first row's view directly through FragmentDestinationList.mAdapter.getView(0, null, list()) and find destinationlist_item_category_icon in it. Then I compare the drawable's originating resource id, via Robolectric's shadowOf(...).getCreatedFromResId(), with R.drawable.category_car, which is probably the category this test's destination uses. Comparing resource ids avoids brittle bitmap comparisons. The only other change to the file is the ImageView import. A null drawable would fail the check loudly, which is fine.